Several places use `LinkSpan` only to apply a custom typeface to text: the icon glyph on `IconButton`, the styled text in `ShareLogsDialog`, and the highlighted channel text in the EPG overlay. These spans are meant purely for font styling, not links, so the code should use a span that says that and does only that.

In `setIconText`, `IconButton` builds a `SpannableString` from the icon's unicode string. It applies a `RelativeSizeSpan` of 1.4 to the first character, then a `LinkSpan` built with an empty string and `FontUtils.getIconTypeface()`. That empty first argument suggests the link part of the span is never used and only the typeface matters. Reusing a link span for styling is misleading. It probably also ties these views to whatever click or link behaviour `LinkSpan` carries, which still needs a look.

I'll switch each of these call sites to a dedicated `CustomTypefaceSpan` in the `app` package, keeping the same empty-string and typeface constructor shape so the calls change as little as possible. I'll also drop the now-unused `LinkSpan` import. `ShareLogsDialog` and `EpgOverlayDialogFragment` need the same swap. The span ranges and flags stay as they are. A test should check that the icon glyph still renders in the icon typeface at 1.4 size.